The adjustment history screen in the partner area needs proper paging and context. Today it only keeps response data objects, and the view model cannot request further pages. The adapter also gets hold of the view model through a callback hookup. The screen should keep a list of history items and append each new page to it. It should know which partner account and rank it is showing, show a title, and give the row adapter localized strings.

Right now AdjustmentHistoryVm holds adjustList as a list of AdjustHisRsp.Data. It builds AdjustmentHistoryConnector with no arguments and then hands itself over through interactor { bindVm(...) }. Besides adjustList, pageState and the adapter, the only state it keeps is offset and partnerId. onRefresh resets to the first page, and the next result clears adjustList before adding rows. Nothing advances the page. I want the list to hold AdjustHisItem rows. I want the connector built straight from adjustList and mStringManager, so the adapter reads the same list the view model fills and doesn't need a back-reference to the view model. For paging I'll add a loadMore that increments offset and calls getData. Pages after the first then append, and a refresh still restarts at 1.

The screen also needs account, realRank and a title ObservableField so the layout can show whose history this is. I'll expose stringsManager as a getter over mStringManager for bindings. The fragment that opens this screen probably has to pass account and rank, and getData's mapping probably has to produce AdjustHisItem. Both still need checking. A test should pin down three things: repeated loadMore calls append in order, a refresh clears the list before refilling it, and offset goes back to 1.